In the single-chat settings screen, toggling the blacklist switch flips its icon and state before the Hyphenate blacklist call runs. If that call fails, the switch shows the wrong state and the user gets no feedback. The switch should change only on success and report failures.

Right now, in the isOpen branch, the handler sets ivCB1 to the hui image and clears isOpen, and only then calls removeUserFromBlackList(id_2). The else branch does the same in reverse: it sets the lv image and sets isOpen before addUserToBlackList(id_2, true). When either call throws HyphenateException, the catch only prints the stack trace. The icon and the isOpen flag have already moved, so the UI no longer matches the real blacklist entry, and the next tap will try the opposite operation. The comment above notes these ids only touch the Hyphenate blacklist for id_2, not the server flag in bean, so the SDK call is the only source of truth here.

The fix is to move the image and flag updates inside each try, after the SDK call, so they run only when the call returns normally. I could keep the optimistic update and revert it in the catch instead, but updating after success is simpler and never shows a false state. In the catch I add mDataManager.showToast("操作失败") so the user sees the failure. A test should force each SDK call to throw and check that isOpen and the icon stay unchanged and the toast appears. It should also check that a successful call still toggles both.